When a user answers the "show my phone number?" prompt before sending a contact request, the request proceeds. But if the request's response brings up another dialog, that dialog vanishes straight away and the user never sees the result. Whatever appears after the user picks public or private in this prompt should stay on screen until the user dismisses it.

Today `show` saves the choice in `onOkClick` or `onCancelClick` and calls `listener.onPublicPhone()` or `listener.onPrivatePhone()` at once. The prompt is still on its way out at that moment. Its dismissal pops the back stack down to it, so any dialog the listener's request path adds in the meantime (for example one shown on the request's answer) is probably popped together with it. The fix is to wait until the prompt is really gone before handing control to the listener.

I'd rather not post the callback to a handler or add a fixed delay, since neither is tied to when the pop actually finishes. Instead I register a one-shot `OnBackStackChangedListener` on the same `fragmentManager` and have it remove itself first, then run the callback. That means `fragmentManager` has to become final in `show`. One edge case: this depends on the prompt's dismissal actually changing the back stack. If the dialog is ever shown without being added to the back stack, the callback would never fire. How the dialog is shown and dismissed still needs a look to confirm it goes through the back stack. A test should check that each choice calls its listener exactly once, only after the back stack changes, and that a dialog shown from that callback is still present afterwards.